When I click Convert, the whole XLS(X) workbook is read once only to size the progress bar and then read again for the conversion. That first read runs on the event thread, so a large file can freeze the window before any work starts. The bar should still be full when the first sheet's last row is done, but the file should be read only once, by the conversion.

Right now jButtonConvertActionPerformed in MainGui opens the chosen file with WorkbookFactory, takes getLastRowNum of sheet 0, and uses that as jProgressBar1's maximum. If that read fails it logs the error and leaves the maximum at 0. Only after that does it start the BuildTMX thread. BuildTMX then opens the same file again as an HSSFWorkbook or XSSFWorkbook and takes sheet 0. So the file is parsed twice, and the first parse blocks the UI. A separate counting pass would cost the same, so I am not keeping one. The simplest fix is to set the maximum inside BuildTMX, in both the .xls and .xlsx branches, right after mySheet is obtained and before the row iterator starts.

MainGui then only resets the value to 0 and starts the thread. That lets me drop its imports of WorkbookFactory, Workbook, InvalidFormatException, IOException and LogToFile. If the file can't be opened, BuildTMX's existing error path reports it, and the maximum is simply not changed on that run. setMaximum is now called off the event thread. The code probably already updates the bar's value from this thread, but that still needs a look. A test should convert a small sheet and check that the bar's maximum equals that sheet's last row number.